When SDK initialization fails and converting the failure into an SDK error also throws, the init listener receives a null error. Callers then cannot tell this case apart from a successful init. The listener should always receive a real error describing the original failure.

In the failure branch of init in Zip, I try to turn the throwable into a ZipSDKError using ErrorExtKt.toZipSDKInternalError. If that conversion itself throws, the catch block calls zipSdkInitListener1.onInitFinished(null) and then rethrows conversionError. A null argument is probably what listeners read as success, so a failed init is reported as a good one right before an exception escapes. I want that fallback path to pass a non-null error. The error should be built in a way that does not depend on the conversion helper that just failed.

ZipSDKExceptionKt.ZipSDKInternalError accepts a message string, so I'll wrap ZipSDKInternalError(throwable.toString()) in a ZipSDKError. That keeps the original failure visible instead of the conversion failure. I'll keep the rethrow of conversionError, since that behaviour shouldn't change. The new code needs an import of ZipSDKExceptionKt. A test should force toZipSDKInternalError to throw. It should then assert that the listener gets a non-null ZipSDKError carrying the original throwable's text, and that conversionError still propagates.